The tracking detail screen misbehaves in three ways. Two verbose log calls print the tag text instead of the intended message, so the logged-in flag and local state count never appear in the logs. When polling returns an order, step filtering is applied only if the steps were already filtered, which is backwards: an unfiltered list stays unfiltered and a filtered one gets recomputed. And when the completion check sees the last visible step is Assigned or ReadyToPickup, polling still stops instead of continuing. I want correct logs, filtering applied once, and polling that keeps running in those two statuses.

Two log calls pass the tag as the first argument to Timber.v, for example "TrackingDetailViewModel" followed by the preferences string. Timber treats that first argument as the message format and the rest as format arguments, so the output is just the tag and the interpolated text is dropped. The file already uses Timber.tag("NewOrderVM").v(...) elsewhere in the polling branch, so I'll switch both calls to that form rather than build a combined string by hand.

In the polled DataState.Data branch, the comment and the condition disagree with how isSettedFilteredSteps is meant to work. The flag records that getFilterSteps has already run, yet the code calls getFilterSteps only when the flag is true and otherwise keeps state.steps unchanged. So if polling is the first load to land, the steps are never filtered, and if the local load filtered them, every poll recomputes them anyway. Negating the check makes the first data arrival filter and set the flag, and later polls reuse state.steps. I'll rewrite the comment to match that meaning.

The completion handler sets shouldStopTimer to true and then wraps the whole last-step check in viewModelScope.launch. The assignment shouldStopTimer = false runs inside that coroutine, which probably only starts after the surrounding code has already read shouldStopTimer, so the timer stops even for Assigned or ReadyToPickup. I could make the caller suspend or await the job, but nothing in the decision needs a coroutine. Only _uiEvent.send does. So I'll read stepsVisibleForClient.lastOrNull() and compare against validResults synchronously, and launch only around sending TrackingDetailUiEvent.Success(true). If there is no last step, shouldStopTimer stays true and no event is sent, the same as before. The unsuccessful branch stays as it is.

Tests should check that a completed result whose last visible step is Assigned or ReadyToPickup (matched in lowercase) keeps polling and sends no Success event, and that any other last step sends Success(true) and stops. They should also check that the first polled data applies getFilterSteps and sets isSettedFilteredSteps, and that a later poll keeps the existing steps.